The code carries leftover boilerplate that lint flags. It has casts on findViewById results that are no longer needed and a temporary that is returned right away. We want these cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In PhotoesFragment, onCreateView casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target, so the cast is redundant. getResource stores the value of getIdentifier in a local resId and then returns it on the next line, which is an extra step for no gain. I'll drop the cast and return the getIdentifier call directly. Both are pure simplifications and behaviour stays identical.

The same redundant-cast pattern probably exists wherever findViewById is used. I'll tidy the other activities, the list fragment and the quotes adapter in the same pass: casts, a raw ArrayList, fully qualified clipboard names, and a duplicated setLiked("0") call. There's no new logic, so no new test is needed. It is enough that the project still compiles and the fragment still inflates and resolves drawables by name as before.